The party-room person list screen is hard to read and maintain. Its reply handler extends an HTTP callback base with an unclear name (`com.b.a.a.d.a_2`) and overrides methods named just `a`. It also loads data through an `ApiClient` method, `loadCo`, whose name says nothing. The screen should read clearly and match the renamed HTTP callback API and `ApiClient` methods now used across the other party-room screens. Its behaviour must not change.

Right now `loadPersonList` calls `ApiClient.getInstance().loadCo(this, id, new PersonListCallback())`. `PersonListCallback` extends `com.b.a.a.d.a_2<Object>` and overrides two methods. The first is `a(c_2<?> request, String data, com.b.a.a.b.b source)`, which parses the JSON. Per its comment, it adds items only on result "0" and shows the message only on "1". The second is `a(String msg)`, which just calls super. With both overloads named `a`, the success and error paths are easy to mix up. The request type `c_2` and the source type `com.b.a.a.b.b` mean nothing to a reader.

The HTTP library now offers `SimpleCallback` with `onDataLoaded(CacheRequest<?>, String, DataSource)` and `onError(String)`. The sibling activities are moving to these names, so I switch this callback over too. I replace the `c_2` import with `CacheRequest`, `DataSource` and `SimpleCallback`. I call `loadStudioMember` in place of `loadCo`, assuming `ApiClient` exposes it with the same parameters; that still needs a check. The JSON handling and the "0"/"1" branches stay exactly as they are.

The risk is that an override silently stops matching if the signatures differ, so both keep `@Override` to make the compiler catch it. A test should pin down three things. Result "0" fills the list with `PartyRoom` entries that carry this page's "type" extra. Result "1" shows the message. Errors still reach `onError`.